The view binding classes for our screens find their child views through `c_2.v`, a helper imported from `com.bumptech.glide`. Glide is an image-loading library, so the binding layer depends on code that has nothing to do with finding views. The helper's name and argument order are also unclear. We want every binding class, starting with the add e-money screen and including add credit card, edit profile and new dependent, to use the standard AndroidX view binding lookup. Each bind must behave as it does now.

Today the bind method of `ActivityAddEmoneyBinding` works through a `missingId` block. For each view it assigns `id = R.id.…` and then calls `c_2.v(id, rootView)`. It casts the result to the field type, such as `YdButton`, `CardView`, `CountryCodePicker`, `EditText`, `Guideline`, `YdToolbar` or `TextView`, and breaks out of the block if the result is null. `view_line` is the one view kept as a plain `View` with no cast. The only problem is where the lookup comes from. It is imported from `com.bumptech.glide`, and its name says nothing. It is probably a child-view finder that got folded into that package, but I can't rely on that.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere, then drop the `c_2` import. Note the argument order: the new call takes the root view first and the id second, which is the reverse of `c_2.v`. I could wrap `c_2.v` or alias it locally instead, but that keeps the Glide dependency and the unclear name. The AndroidX helper is what generated bindings already call, so using it directly is simpler. I leave everything else alone: the `missingId` label, each `id` assignment before its lookup so the error names the right view, the cast before the null check, and the uncast `viewLine`.

On edge cases, casting null is legal in Java, so a missing view still reaches the null check. A view that exists with the wrong class still throws ClassCastException at the cast, exactly as before. Guidelines stay required even though they only position other views, so a layout without them still fails the bind. I am assuming `findChildViewById` returns null for an absent id the way `c_2.v` apparently does. That needs a check, because if the old helper threw instead, the missing-view message would change.

The same rewrite goes into the other binding classes: add credit card, edit profile, new dependent and the rest. Each needs the new import, the Glide import removed, and any `Nullable` or other imports left as they are. The module build files need a look to make sure the viewbinding artifact is a declared dependency. For tests, each bind should succeed on a complete layout. Removing one required id should produce the missing-id error naming that view's resource name. Giving a view the wrong class should still throw ClassCastException.